The device-info receivers are hard to follow because their names say the wrong thing. The info class the service fills in is called DeviceInfo2, and that name collides with a different DeviceInfo2 the IriSentinel receiver also uses, so one of them must be fully qualified. In the IriShield receiver, the flag that decides whether to close the handle is named as if it meant "failed", though it is also set on success. The flag for a rejected mode reads as "supported". I want clear names with no behaviour change, and the JSON sent to the service must stay the same.

In the IriShield receiver, openDevice returns 0 when it opens the device and 5 when the device is busy. For any code other than 5 the receiver sets bFailed to true, and it sets it again whenever a later step fails. A later step fails when the mode check finds mode 1 and the code becomes 23, or when the follow-up check returns a non-zero code. The else branch of the getValue test sets it too. At the end, bFailed decides whether closeDevice runs and whether the handle value becomes -1. So the flag really means "close the handle", and the existing comment already says that. The name bFailed hides this. bensupport is true exactly when the mode is unsupported, so it reads backwards.

I'm renaming rather than restructuring. I could fold the close decision into a single condition at the end. But the current assignments line up with each branch, and moving them makes it more likely I drop the busy-device case, where the handle must stay open on success. So closeHandle replaces bFailed and unsupported replaces bensupport, with every assignment and test left exactly as it is. The IriSentinel receiver and ConnectDeviceReceiver have the same kind of flag, disconnectiveDisconnectFlag, which is true when the status is not 27. Those become closeWhenDone so all the receivers read alike.

The info class in rdservice.capture becomes ScannerInfo. The IriSentinel receiver currently spells it out fully because an unqualified DeviceInfo2 there probably refers to a different, reader-side type. After the rename it can simply import ScannerInfo, and the other DeviceInfo2 stays untouched. Everything else that uses the class needs updating: ClientManagementService's import, its local variables, the getDeviceInfo parameter, and the Gson fromJson target. Other files probably reference it too, so I'll let the compiler find the rest. The Gson output is keyed by the SerializedName annotations, not by class or field names, so the JSON exchanged through the ordered broadcast should not change. That matters because the service parses it.

A test should pin down the close behaviour for each path. Code 0 with success, code 0 with mode 1, and code 0 with a failing check should all close the handle and set it to -1. Code 5 with success should leave the handle open. The JSON produced for a filled ScannerInfo should match what DeviceInfo2 produced, including the keys for the empty default fields.